Shared helper functions are split between two places: an AppUtil class at the package root and a SystemUtil class in the util package. Callers pick one or the other for the same kind of work, such as committing fragments. They should all use one consolidated utility in the util package, so there is one obvious place to look.

In AtvNumberInfo, addFragment passes the activity, its support fragment manager, the layout id, the fragment and the back-stack flag to AppUtil.commitFragment, imported from com.bradator.global. Elsewhere, SystemUtil.commitFragment is called with the same argument shape from a child fragment manager. Helpers like isNetworkConnected also exist in both classes. The helpers are being merged into a single CommonUtil under com.bradator.global.util. I'm not keeping thin forwarding wrappers in the old classes, because that would leave two entry points in place. So this file only swaps the import and the call, and the argument order stays exactly as it is.

The other callers move the same way, including the fragments, services and activities that use SystemUtil. I still need to check that no reference to AppUtil or SystemUtil is left before those classes go. A test should confirm that addFragment still puts the fragment into the given layout. It should also confirm that the back stack is pushed only when addToBackStack is true.